UserInfoManager, LoadingWrapper, BaseApp and the base activity now expose their singletons and getters as Kotlin properties. The Java-style getInstance() and getUserInfo() calls no longer match that API, and BindPhoneActivity with the other screens still use them. Those screens need to use the property form so the project builds and reads as idiomatic Kotlin again.

BindPhoneActivity currently reaches the stored phone number through UserInfoManager.getInstance().getUserInfo()?.telephone. Its activeAccount coroutine shows and dismisses the loading dialog through LoadingWrapper.getInstance(), and it dismisses it in both the success path and the NetCoroutineException handler. Once those classes expose instance and userInfo as properties, these call sites have to use the property syntax, so here I switch to UserInfoManager.instance.userInfo and LoadingWrapper.instance. The behaviour does not change. A null or empty telephone still shows the error and closes the screen before any listeners are attached, and the handler still dismisses the dialog on failure. I keep the call sites simple and do not add a local alias or a wrapper, because the point is to match the new API directly.

The same update is needed across the project. UpdatePwdActivity, SureOrderActivity, SettingActivity (getImmersionBar() becomes immersionBar), MineFragment and SessionInterceptor (BaseApp.instance) all need it. SureOrderActivity also changes to call toCreateOrderReq through with(CartUtils). Any remaining getInstance() users still need a search, for example AccountWrapper, which keeps its getInstance() call here. A compile-level check plus the existing bind and activate flows are enough to confirm nothing changed.